ExportSheetContent does not compile. The Function0 it imports is not the interface the remembered radio-button callbacks are used as, and StateResetAction gets composeCallback without the type its constructor expects. The sheet's radio buttons need to build and keep working.

The class imports Function0 from functions, but the remembered values passed on to the radio buttons are probably typed as kotlin.jvm.functions.Function0 elsewhere. The casts `(Function0) rememberValue` and `(Function0) rememberValue2` therefore resolve to the wrong interface. Both branches also build `new StateResetAction(composeCallback, 5)` and `new StateResetAction(composeCallback, 6)`. Going by the fix, composeCallback's declared type is wider than the constructor parameter, L.W_2. The name L.W_2 is unclear, but it is the type the constructor takes.

I'll point the import at kotlin.jvm.functions.Function0 rather than touch the casts, since every Function0 use in the file should mean the Kotlin interface. I'll cast composeCallback to L.W_2 at both construction sites instead of changing StateResetAction's signature, because that signature may be shared with other callers. The remember logic stays the same: rebuild when retryChanged/retryChanged2 is true or the slot is empty. A quick check should confirm that StateResetAction implements the Kotlin Function0, or the later cast fails at runtime. A test should render both radio options and confirm each click runs the right reset action, 5 or 6, and keeps the same lambda across recompositions.